The pattern fills support only a single diagonal hatch, and its name does not say which way it slants. Both slant directions should be available as separate, clearly named patterns so charts and highlights can pick the one they need.

Today ShaderFactory hands out one diagonal PatternShader, PATTERN_DIAGONAL, next to the cross hatch. The factory caches them: asking twice with the same pattern and the same second argument (probably a scale or density) returns the same instance. In a bitmap, y grows downward, so a tile whose diagonal passes through pixel (3,3) runs from top-left to bottom-right, a "down" slant. I could keep PATTERN_DIAGONAL as it is and add only an "up" constant, but the two would then look asymmetric and the plain name would stay unclear. I'd rather rename it to PATTERN_DIAGONAL_DOWN and add PATTERN_DIAGONAL_UP as its mirror.

Every caller of the old constant still needs checking and updating. The cache key must also keep the two directions apart. The test should pin three things: the down pattern is cached and returned as the same instance, the up pattern is a different instance from the down one, and the down tile still paints its main diagonal while leaving the rest of the tile transparent.